Several presenters give their request parameters names that don't match what the calls actually send. In VerifyStatusPresent.MyResourceStatus, the id is called bookstudentId, but it is a resource id. Callers have to guess what to pass. The parameter names and Javadoc should describe the real values.

MyResourceStatus takes an int named bookstudentId. It passes that int unchanged as the last argument of HttpManager.MyResourceStatus, and the success result goes to initResourseStatusBean. The Javadoc repeats the misleading name. Nothing in the method uses the value beyond forwarding it, so the only fix needed is the name. I'm renaming it to resourceId in the signature, the forwarded argument and the comment. Behaviour and the request stay the same, and the public signature keeps the same arity and type, so callers compile unchanged.

The same cleanup runs through sibling presenters: VerifyPresent.GetCheck, ClassifyPresent, ShareLibraryPresent and UserDesPresent. Their parameter names and Javadoc get realigned with what HttpManager actually expects. I still need to check that HttpManager.MyResourceStatus really treats that argument as a resource id, and that call sites pass one. The compiler won't catch a mismatch because the type is plain int. A test can pin down that the presenter forwards the value unchanged and still delivers the bean to initResourseStatusBean.